The time-of-day field in lead-generation form cards (PickerFormItemView, picker type 8) has two problems. If a user turns the time picker and then cancels the dialog, the next dialog they confirm fills the field with the time they cancelled instead of the time actually on the picker. Afternoon and evening times also start out wrong, because the default hour comes from the 12-hour clock field. Cancelling should leave the field as it was. Confirming should record what the picker shows, and the default should use the 24-hour hour. This matters because the form sends this value to the advertiser.

Right now the onTimeChanged callback writes a formatted string straight into resultValue every time the picker moves. The dialog's onClick handles only BUTTON_POSITIVE (-1), and it fills resultValue from the stored hour and minute only when resultValue is still empty. So a cancel press never clears what onTimeChanged already wrote. After a cancel, resultValue holds the abandoned time, valueText is not updated, and the next confirm skips the fallback because the string is no longer empty. A spin-then-cancel followed by a confirm commits the cancelled time. The default is also off: type 8 reads Calendar field 10, which is the 12-hour HOUR, where 11 (HOUR_OF_DAY) is the field a 24-hour picker needs.

One fix would be to reset resultValue on BUTTON_NEGATIVE. That would depend on the cancel button going through this same listener and would still leave a dismissal by back-press uncovered. The cleaner fix is to make onTimeChanged update only the hour and minute fields. Then only the positive branch of onClick formats and publishes them, and it does so every time, so the emptiness check is no longer needed. resultValue changes only when the user confirms. Default initialisation switches to field 11.

Edge cases to consider. Each confirm now overwrites the earlier value, which is what we want. Because the hour and minute fields follow the picker, a later dialog probably reopens at the last position moved to, even if that move was cancelled. That is acceptable, but worth checking against how the dialog is built. The comment in onClick needs rewording to match the new behaviour.

For the test, bind a PickerItemInfo with type 8 and click the item. Then take the latest AlertDialog from ShadowAlertDialog, move its TimePicker's hour by one modulo 24, press the negative button, and idle the looper. getResult() should then return an empty string. This pins down that moving the picker alone no longer commits a value.